Event-bus handlers and posts in the article detail screen, and in related screens that talk to it, use bare integers such as 8213 or 32770 as event ids. Nothing in the code says what each number means, so it is hard to tell which poster matches which subscriber, and a mistyped number fails with no warning. The ids should read by meaning. The events themselves and their behaviour must stay exactly as they are.

Today ArticleDetailFragment's onEventMainThread switches on raw numbers. 32770 and 32771 post a comment or a reply, but only while the dialog is visible. 8226 reloads the article. 8197 parses a row position from the payload's string form. onDestroy posts 8232 with the article, which may be null if it never loaded, and the finish path posts 8213 with a null payload. The same numbers appear in CommentFragment, CommentListFragment, ArticleListFragment, ArticleEditFragment, ArticleDetailActivity and MainActivity. The only link between a poster and a subscriber is that both copy the same integer. I want to switch to named constants on EventBusType, for example POST_COMMENT, ARTICLE_MODIFY, ARTICLE_REFRESH_LIST and ARTICLE_DETAIL_UPDATE_LIST. That keeps the id in one place and still works as a switch case label. I am not moving to a Java enum or to separate event classes, because that would touch every constructor and subscriber signature. Integer constants leave the wire behaviour unchanged.

Each constant must have exactly the old value, and it must be a compile-time constant for the switch to compile. The ordering contract also has to stay as it is: 8199 is posted before 8198, so the reply name is set before the reply dialog opens. Files I have not yet reviewed probably use literals too and still need a look. A test should check the constant values against the old numbers and confirm that ARTICLE_DETAIL_UPDATE_LIST still reaches ArticleListFragment's in-place update.